The asynchronous tasks in the client, such as the one that loads traffic reports for the map, are hard to read and review. Their constructor parameters and local variables have opaque names like paramInt1, paramInt2, paramObject and localSearchResponse, which say nothing about what they hold. That makes it easy to mix up arguments like type and category and slows down anyone debugging report loading or login flows. I want these tasks to use descriptive names that match what each value means, with no change at all to what the code does.

LoadReportsTask takes the map activity, a report type, a category and an x/y pair. It first checks that the network is available. It then calls ServerApi.queryRoiInRect, swallowing any exception on the first try and calling it once more if nothing came back; a ChatException on that second call ends the task with the exception's message. After that it walks through the response result codes. On SUCCESS it rebuilds activity.tipItems from each TrafficReport2, turning CarPool reports into CarpoolReport and RoadCondition reports into RoadConditionReport. onPostExecute dismisses the progress dialog. It then either refreshes the tip overlay and stamps lastLoadTime, or shows a toast containing errorMessage.

The logic is fine. What is wrong is that almost nothing is named for what it holds. The constructor takes paramTordavanMapActivity, paramInt1 and paramInt2, so the order of type and category has to be worked out from the field assignments. Inside loadReports, names like localSearchResponse, localList2, localIterator and localReport add noise without meaning. The overridden AsyncTask methods take paramArrayOfObject and paramObject, and the cast result is localBoolean. Where that style came from is unclear, but it makes every read slower.

My plan is a straight rename with no change in behaviour. The constructor parameters become activity, type, category, x and y. The search result becomes response, the list becomes reports, and the loop variables become iterator and report. The two concrete report variables become carpoolReport and roadConditionReport. The catch variables become exception and e. In the callbacks, params and res are the arguments and succeeded is the cast Boolean. I'm not restructuring anything else, for example replacing the while(true)/break loop with a for-each or using generics on AsyncTask. Mixing a structural rewrite into a rename makes it harder to confirm that nothing changed. That can be done separately. The sibling tasks, SendEmailCodeTask, RegisterTask and SendVerifyCodeTask, get the same treatment in the same pass so the naming stays consistent: response, e, params, res, succeeded and parameters named after their fields.

The one real hazard is shadowing. Once the constructor parameters share names with the fields, every assignment must go through this. Otherwise "type = type" would silently assign the parameter to itself and leave the field at zero. The existing assignments already use this., so keeping them that way is enough, and I'll check each constructor as I rename it. Inside loadReports, none of the new local names (response, reports, iterator, report) collides with a field. The code refers to activity.tipItems without this., and that still resolves to the field because no local named activity exists in that method. The unused catch variable can be called anything, so exception is fine.

Nothing outside these classes should need to change. Callers construct the tasks positionally and parameter names are not part of the call site. Still, I'll compile the whole project to be sure nothing relied on a local by name.

A test should show that behaviour is identical. Constructing the task with distinct type, category, x and y values should leave those exact values in the fields, which catches any shadowing slip. With ServerApi stubbed, a SUCCESS response containing one CarPool and one RoadCondition report should produce two tip items of the right classes. FAIL and INVALIDREQUEST results should produce the same error messages as before. onPostExecute should refresh the overlay on true and toast on false.